Event-bus keys, transition names and route tags are typed as raw string literals in several places, such as the "watch_video_event" key in the watch-record screen. A typo silently breaks the link between the code that posts an event and the code that listens for it. Each key should be defined once and referenced from there.

In VideoWatchRecordActivity, onCreate subscribes through EventLiveDataBus.get().with("watch_video_event", WatchVideoEvent::class.java) and calls updateWatchRecord on each event delivered while the activity is active. The poster of that event lives elsewhere and probably repeats the same literal. Nothing checks that the two spellings match, so a mismatch just means the list never refreshes. The same pattern shows up for "collection_video_event", "vod_type_loaded", "share_image" and the route tags in HomeActivity. I'm replacing all of them with shared constants, and here that is BaseConstant.WATCH_VIDEO_EVENT plus its import.

I'm not switching to a typed event class or key object. That would change the EventLiveDataBus API for every caller, and this pass is only meant to name the strings. BaseConstant.WATCH_VIDEO_EVENT has to keep the exact value "watch_video_event". The place that posts this event probably still uses the literal and needs to be found and switched to the constant too. Otherwise the two sides can drift apart later. A test should check that posting a WatchVideoEvent under the constant reaches this observer and triggers updateWatchRecord.